Once an ImageColorizer has itself been closed, its public accessors still go on to native code with a dead pointer. They only fail cleanly when the source ThermalImage is closed. Using a closed colorizer should throw a clear IllegalStateException and never touch native memory.

Right now assertValidNativeInstances, which every public accessor calls first, only checks mImage.isClosed(). If the colorizer is closed while its ThermalImage is still open, the guard passes, and the accessor hands a zeroed or stale mNativeColorizerPointer to native code. The same guard is the natural place to also reject the colorizer's own closed state, because every entry point already runs through it. I add a second check that throws IllegalStateException when mNativeColorizerPointer is 0, with a message naming ImageColorizer and nameOfCallingMethod. I also update the Javadoc to cover both cases.

This only works if close() really resets mNativeColorizerPointer to 0 after freeing it. I still need to confirm that in the close path and set it if it does not. The image check stays first, so a closed image keeps its current message. A test should close the colorizer, call an accessor and expect IllegalStateException. It should also check that the closed-image case still throws as before.